The conversation-create presenter wires its reactive pipelines through single-letter calls (a, d, e, j, m, l, b, h) whose meaning is unclear. The same letter stands for different operations depending on its arguments, so the code is hard to read and review, and it does not line up with the public RxJava 1 API the rest of the app is written against. The pipelines should be expressed with the library's real, documented operator and subscription names. Behaviour must not change: same filtering, de-duplication, threading, timeout fallback and subscription replacement as today.

In bindSubscriptions the presenter creates a SerialSubscription, registers it with the CompositeSubscription, and builds two pipelines from conversationsUpdates. One keeps only states whose current view state is CREATED, maps each to its conversation and delivers it to view::onConversationCreated on the main thread. The other maps to the view state, drops repeats and calls onStateChanged. renewPermissionsUpdatesSubscription builds a permissions stream, combines it with profile updates, maps the result to a MessagingState through MessagingState.findState, drops repeats and hands it to onMessagingStateUpdated.

The trouble is that none of this reads as RxJava. The letter "a" means add on the composite, set on the serial subscription, observeOn on an observable, and the static combineLatest. "j" with a function is map, and with no arguments it is distinctUntilChanged. I have to work out each call from its argument shape and position and use the matching real name. The sibling presenters (list, chat, blocks) need the same treatment, and their naming should match this one.

The hardest part is the permissions chain. m with a selector is publish, so one shared subscription feeds the inner chain. Inside, b(1) is take(1) and h(10L, TimeUnit.SECONDS) is timeout. Together they mean the first emission has to arrive within 10 seconds, and d(retriable) is concatWith, so live updates continue after that first value. l is onErrorReturn, so on error the stream falls back to an empty set. I must keep publish rather than subscribing to the source twice, or I would change how often the provider gets subscribed. On innerSubscription the call has to be set, not add, because each renewal is supposed to replace the previous combined subscription instead of stacking them.

A test should show that onConversationCreated fires only for CREATED states and that repeated view states reach onStateChanged once. It should also show that if no permissions arrive within 10 seconds, the messaging state is worked out from an empty set. Finally, calling renewPermissionsUpdatesSubscription twice should leave only the latest subscription live.